In RwgCompat.enable(), the variable holding the Realistic_World plugin is named "rwc". The name is unclear and does not match the plugin it refers to. I want it renamed to something that reads as the RWG plugin, with no change in behaviour, in line with the naming cleanup across the other compatibility hooks.

enable() looks up the "Realistic_World" plugin and stores it in a local named rwc. It returns false if that is null. Otherwise it splits the plugin's description version on dots with a limit of 3 and rejects a version with fewer than two parts. The name rwc is unclear next to the class name and the plugin name, so a reader has to stop and work out what it means. I'll rename it to rwgPlugin. That names what the variable is and matches the "rwg" wording used in RwgCompat and RwgBlockSaver. The same kind of cleanup is going on in the other hooks, such as customItem in place of customItemUtil and commandKey in place of refound_key.

This is a local rename only. I'm changing the declaration, the null check and the getDescription().getVersion() call, and nothing else. The lookup string, the split limit and the length check stay exactly as they are. No public signature changes, so no callers need touching. A test only needs to confirm that behaviour is unchanged: false when the plugin is missing, and false when the version has no minor part.